Several shared game-state fields are named for things they do not hold, and that makes the rhythm game and its surrounding screens hard to read and easy to break. The music flag is called "on" but being true means the music is muted. A flag read like "pending" actually marks free-dance mode. "Paused" records whether the player passed the stage. "Rankings" holds item counts, "cues" holds score thresholds, "scores" holds per-judgement hit counts, and "moveCount" is the chosen song. I want these fields to be named for what they mean everywhere they are used, with gameplay and saved data left exactly as they are.

In the rhythm game screen most uses of the shared game state tell the wrong story. `GameState.musicOn` being true sets the volume to 0, and the settings screen prints "音乐关闭" when it is true, so the flag really means music off. `GameState.pending` picks the six-background list, loads `/cpu.png`, chooses between bundled MIDI and a file from the memory card, and decides whether the stage result is a plain target-score check. All of that is free-dance mode, and the music select screen sets it to true for exactly that reason. `GameState.paused` is set only when the score reaches the target, and the win result image is chosen from it, so it means passed.

The arrays are misnamed too. `rankings[0..2]` is drawn in the three tool slots and decremented when keys 42, 48 and 35 use the bomb, freeze or easy items, so it is tool counts. `cues[0..2]` holds the score thresholds: reaching index 2 is a pass, index 1 gives level 1, and index 0 gives level 2. `scores[judgement]` counts hits per judgement and is cleared in `load()`. `moveCount` indexes `songFiles` and `songBpms`. Anyone reading these names will guess wrong, and the inverted music flag is the worst case.

I am choosing a plain rename: `musicOff`, `freeDance`, `passed`, `toolCounts`, `thresholds`, `judgementCounts`, `songIndex`. I could flip `musicOn` to really mean "on" and negate every check, but that changes the logic in every screen that reads the flag and would also need a look at how the flag is saved and loaded. Renaming to the meaning it already has keeps every condition the same, including the odd empty-branch checks in the music select screen's `pause()` and `resume()`. The same holds for the arrays. Indices, sizes and the order of the thresholds stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the GameState declarations, the music select, settings and dance result screens, and any other screen that reads these fields. While I am at it, I am also giving the settings reset and result code's other fields clear names: `boyStagesCleared`, `girlStagesCleared`, `outfit`, `girlStageLevels`, `boyStageLevels`, `coins`, `prizesWon`, `prizesClaimed` and `goodsBought`. Saved data must not move. `SaveStore.writeRecord21` still gets the tool counts, `writeRecord15` still gets the coins, and the other record numbers keep their arrays. The loading side in SaveStore and elsewhere still needs a check that it fills the renamed fields from the same records.

Some things could slip. In `unload()` the screen nulls the threshold array, so whatever sets it again before the next stage has to use the new name too. In free dance the `songIndex < 7` split between bundled songs and card songs must keep the same bound. In the dance result screen, coins still grow by `judgementCounts[4]` only when the stage is passed, plus 99 for a level-2 pass in the case I am keeping.

A test should check that behaviour is identical. Toggling music off should still mute the game and the music select previews. Each tool key should still use up one item and only when the count is above zero, and the counts should still be written at unload. A score at or above each threshold should still give pass, level 1 and level 2 as before. Free dance should still use the bundled track and its fixed BPM for the first seven songs. Finally, a settings reset should still write zeros and empty arrays to the same records.